The main CCTV activity's new-intent and push-handling code uses local variable names with stray numeric suffixes, such as username1, token1 and intent2. The numbers mean nothing, since there is no first variable they are numbered against. They make readers hunt for a related variable that does not exist. I want these locals to have plain, descriptive names that say what they hold, matching the cleanup going on in other classes. Behaviour must stay exactly the same: the same credentials go to the device-list request and the REST client, and the same device serial goes to the device screen.

In the block that saves the service address and calls initLogin, the code reads the account name via getUsername(3) and the user token into username1 and token1. It then passes them to a new DeviceListTask. A little further on, a sibling branch declares its own token and username1 before initializing LCSDK_RestApi with "uuid\\" plus the username. In the push path, when pushType is 5, it builds intent2, points it at the device activity class, adds "deviceSN" and starts it. The suffixes carry no meaning, and it is unclear why they are there. They suggest a second copy of each value, which there is not.

The fix is to give each local the name it would naturally have: username and token in both places, and something specific for the push intent. The one thing to watch is Java's rule against redeclaring a local inside a scope where the same name is already visible. The later String token is declared in a separate block, so reusing token and username inside the device-list block should be legal as long as the two blocks are siblings and neither is nested in the other. I need to confirm that against the full brace structure, and a compile will settle it.

For the push intent I should not fall back to plain intent. The surrounding method probably already has an intent in scope, because the new-intent path calls intent.getIntExtra. The push handler may well sit in the same kind of context, so a bare intent could shadow it or fail to compile. deviceIntent says what the intent is for and avoids that clash.

Nothing outside these methods refers to the locals, so no other code needs to change. Other classes are getting the same kind of suffix cleanup, and those edits are independent of this one. Because this is purely a rename, a test should only pin down that behaviour holds. DeviceListTask must still receive the getUsername(3) value and the current token. LCSDK_RestApi.init must still get the same app id, the "uuid\\" prefix and the token. The device activity must still receive the "deviceSN" extra taken from the "device" extra.